The live match screen's code is hard to read and maintain. Its network requests, JSON parsing, button tinting, adapter refresh and access to the host activity all go through short names whose meaning is unclear, such as h(), d.f.d.l with a g flag, and b.w.t.d(...).a(...). Nobody can tell what these do without digging. I want this screen, and the other match and series callbacks that share these calls, written against the real, documented names of the networking, JSON, support and list libraries. Behaviour must stay exactly the same: same endpoints, same parsing, same colours and same refresh.

LiveMatchFragment polls two endpoints. One is the live match list, which it parses into RankingsData and then searches for its own matchId. The other is the match's mini commentary, parsed into MiniCommentary, which refills commentaryLines for the current-over strip. Every step goes through a name whose meaning is unclear. The request is a d.a.b.v.j built with method 0, and its listener and error listener are anonymous d.a.b.p.b_2 and d.a.b.p.a_2 classes with methods named a. The parser is a d.f.d.l with its g field set to true, built with a() and applied with a(...). The activity comes from h(), the winner button background is wrapped through a.a.b.a.a_2.c, the adapter is refreshed with a_5.b(), and the request is queued through b.w.t.d(h()).a(...). The code works, but a reader has to guess at each of these.

Reading what they do in context, I am fairly confident of the mapping. The request class with its success and error callbacks is Volley's StringRequest with Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse(VolleyError). The parser builder is Gson's GsonBuilder, and setting g probably matches serializeNulls(); a() and a(...) are create() and fromJson(...). h() is the fragment's getActivity(). The drawable call is DrawableCompat.wrap, a_5.b() is notifyDataSetChanged() on the adapter, and the queue call is Volley.newRequestQueue(getActivity()).add(...). I will use these library names directly. That is better than adding local helper methods named after the old calls, because the library names are documented and anyone who knows Android will recognise them.

The behaviour has to stay identical, so I am keeping several things as they are. The listener stays raw, so onResponse still takes an Object and casts it to String, and the method stays the literal 0, which is GET. Turning on serializeNulls only affects writing JSON, not fromJson, so the parsing result does not change either way. A fresh request queue is still created on every load, as the old call probably did too. There is also a bare h(); statement before the layout manager is set. I am turning it into a bare getActivity(); rather than deleting it, so this pass stays purely about names. The green and black strike colours, the Color.parseColor tint on winnerButton, and the order of setRefreshing(false) after the adapter is notified all stay put.

The same unclear types appear in other files, so they must change in the same pass or the build breaks. LiveScoreCallback, MatchDetailsUpdater and SeriesMatchesListener all implement the old listener interface and build the parser the same way. MatchDetailsUpdater also tints team buttons through the old wrap call. SeriesMatchesListener gets its builder from CommonUtils.clearList, so that helper's return type has to become GsonBuilder. I still need to check the rest of the project for remaining callers of the old names, such as LiveMatchFragment2 and any other adapters that use a_5.b().

I need to watch a few edge cases. The anonymous classes must use exactly onResponse and onErrorResponse with matching parameter types. If they don't, the @Override annotations stop compiling. The imports also need checking, because they sit after java.util. The androidx DrawableCompat import depends on that artifact being on the classpath, which I should confirm in the build setup.

For tests, I want a small parsing test that feeds a sample live-match JSON and a sample mini-commentary JSON through GsonBuilder().serializeNulls().create().fromJson. It should check that RankingsData and MiniCommentary come out with the expected fields. On the UI side, an instrumentation check should confirm that a strike value of "1" gives the green colour, "0" gives black, and any other value leaves the colour unchanged. It should also confirm that the current-over list refreshes after notifyDataSetChanged, and that the refresh spinner stops once a successful response has been handled.